The static helper that shows the order-detail menu popup takes its anchor view as a parameter named `view2`. That name says nothing about the parameter's role, and the Javadoc repeats it. Readers and callers should see at a glance that it is the parent view passed to `showAtLocation`. Behaviour must not change.

`showPopupWindowView` in `OrderDetailMenuPop` builds the popup from the context, click listener and order data. It then calls `showAtLocation` with the view argument, `Gravity.RIGHT | Gravity.TOP`, and offsets of 16dp and 52dp converted by `DensityUtil.dip2px`. The view is only used to find the window the popup attaches to, so it acts as the parent. The name `view2` is unclear and suggests there is a first view somewhere. I am renaming it to `parent`, which matches how Android names that argument of `showAtLocation`.

This is a local rename. Java callers pass the argument by position, so they need no change. I will update the Javadoc so it says "the window holding parent". The gravity, offsets and return value stay as they are. Nothing new needs a test. An existing check that the popup appears at the top right with those offsets should pass as before, and a compile confirms no reference to the old name is left.